Local variable names in getFullyQualifiedHostName on ComputerSystemImpl, such as tmp1, tmpName and the caught exception named java, say nothing about what they hold. They make the domain lookup harder to read and review. The names should describe their contents, and behaviour must not change.

The method looks up a host address and a canonical host name in one of two ways. On a development platform it resolves getHostName() through InetAddress.getByName and takes the canonical name from that. Otherwise it takes the canonical name of the local host. It then keeps everything from the first dot onward as domainName. Any exception sets domainName to null. The holders are named tmp1 and tmpName, and the catch variable is named java, which reads like a package name.

I am only renaming: hostAddress, canonicalName, and e for the exception. The control flow, the substring call and the null fallback stay exactly as they are. A name with no dot makes indexOf return -1, substring throws, and the catch gives null. That edge case behaves the same afterwards. The same cleanup is happening in other classes. Existing tests of the domain lookup should pass unchanged, and no new test is needed.